The trip-type callback still refers to a progress view called tripTypeProgress, which the screen's layout binding no longer has, so the code does not build. The trip-type spinner must show while the request runs and hide on error or response, as before.

TripTypeCallback shows activity.binding.tripTypeProgress in onSuccess, which here marks the start of the request. It hides that view in onError and onResponse, and onResponse then sets tvTripType from optString("type"). The layout now exposes this spinner as pbVehicleType, so the old field no longer resolves on the generated binding. Other callbacks are being moved to renamed binding fields in the same way, for example progressBar, thirdProgress and userProgress. The fix is to point all three calls at pbVehicleType and keep the visibility logic exactly as it is.

I leave the meaning of onSuccess alone, even though the name is misleading, because changing when the spinner shows is outside this task. tvTripType stays as it is here. I should probably check that the layout still defines that id. A test should pin down that the spinner is VISIBLE after onSuccess, GONE after both onError and onResponse, and that a missing "type" leaves the label empty.